The popups in the cloud screen and the link detail screen are not built the same way as the rest of the app's XPopup dialogs. Some call the shared `popupBuilder` function, others `PopupHelper.builder`. Having two private wrappers around one library builder makes it hard to tell which defaults a dialog actually gets. It also keeps extra helper code alive. These call sites should use XPopup's own builder directly, with no project-specific wrapper in between. Each dialog must look and behave as before, and the SVIP purchase dialog must still not close when the user taps outside it.

Today `CloudFragment` opens all of its dialogs through the top-level `popupBuilder(requireContext())`. That covers the download options pop, the VIP download pop, the Wi-Fi pop, the SVIP purchase pop, the speed-VIP pop, the delete confirmation and the open-on-PC pop. `LinkDetailActivity` opens its speed-VIP pop through `PopupHelper.builder(this)`. Both files already import `com.lxj.xpopup.XPopup`, so each call site is really asking for an XPopup builder by a roundabout route, and two different helpers do it.

The goal is one obvious way to build a popup. I could make every caller use one of the two helpers instead, but then a wrapper would stay in place that I would have to keep in step with the library. Calling `XPopup.Builder(context)` directly removes that indirection. It also makes each call site say in full what it configures. The SVIP dialog already shows this: it chains `dismissOnTouchOutside(false)` explicitly, so that rule does not depend on a helper.

The risk is that the helpers may set defaults of their own, such as animation, destroy-on-dismiss or some touch behaviour, which a bare `XPopup.Builder` would not. I don't want to guess, so I still need to read `popupBuilder` and `PopupHelper.builder` before switching. If either one applies a setting that matters, I either chain it at the relevant call sites or accept the library default on purpose. I won't drop it without noticing. The `isFinishing`/`isDestroyed` guard inside `binding.root.post` in `LinkDetailActivity` stays exactly as it is. The fragment call sites keep using `requireContext()`, so their lifecycle behaviour does not change.

Once the call sites are switched, the `common.popupBuilder` import in `CloudFragment` and the `helper.PopupHelper` import in `LinkDetailActivity` are unused and should go. Other screens probably call these helpers too, so I need to search the project for remaining uses. Only when none are left can the helper definitions themselves be deleted. If any caller is missed, the build will tell me once they are gone.

There is little logic here to unit test, so verification is mostly running the app. Each affected dialog should still open from its trigger: the history-item long-press options, the VIP download prompt, the Wi-Fi prompt, the SVIP and speed-VIP offers, the delete confirmation and the open-on-PC prompt. The Wi-Fi pop should still not appear twice, because of the `isShow` check. The SVIP purchase dialog must stay open when the user taps outside it. The link detail speed-VIP pop must not crash if the activity is finishing when the posted runnable runs.